The sign-in failure toast text, "Login Gagal, periksa koneksi internet Anda", is hard-coded as a literal in Profile's sign-in error handler and again in SignInTest. The message should come from one shared definition, so that changing its wording updates the app and the test together.

Right now, when sign-in throws, Profile's catch block logs the stack trace, clears username, and toasts a literal Indonesian connection-failure message. SignInTest sets BackendStandIn.registerDown, clicks the first dialog item and waits for a toast with that same literal. Because the string lives in two places, any rewording of the message or any other caller that writes it differently would fail the test without any behavioural regression. The request layer is the natural owner of a connection-error message, so I'll point both spots at a constant on com.bi.Request, ERROR_CON. That constant has to exist and keep exactly this wording; I still need to check whether Request already declares it or whether I must add it.

I could move the text into Android string resources instead. But Profile and the test both use the text directly today, and a constant is the smaller step. The test should still pin down that the backend-down path ends in exactly this toast. Comparing against the constant rather than a copy of the text keeps the test tracking whatever wording the constant holds. The imports in both files need com.bi.Request.